Several UI tests end, or press back, while the home screen's loads are still unanswered: the grid hasn't appeared yet or the days left still show "Calculando". Those late answers run on OkHttp's or the NTP query's thread. Amid a dialog they compose there. At test end Robolectric's reset drops their writes, and Compose never goes idle again in that JVM, so later tests hang. Tests should settle the home screen before finishing or backing out.

Right now the tests wait for home in different ways. Some check the "Usuario" text, and two poll for a node with hasScrollToIndexAction. Other tests end right after waitFor("Usuario: demo"), "Pass: demo123" or "Restan: Vencido". None of these proves the home loads have answered. The days-left text can still read "Calculando". The answers then arrive on OkHttp's or the NTP thread. If a dialog is open, they compose it from there (issue #21 (a)). If the test is ending, Robolectric's reset drops the call that applies their writes, and Compose never becomes idle again in that JVM ((b)).

I'll add one shared wait to the base class. It uses rule.waitUntil with a 10_000 ms limit and waits until the grid node exists and "Calculando" is no longer shown. I'll put it at the end of the tests that finish on home, before back() in the exit test, and in place of the raw grid poll, including inside openSection. LiveTvTest and MediaTest need the same ending. A shared helper beats copying the condition around, because the "Calculando" check is the part that is easy to forget. The tests themselves cover this: each one must finish without leaving Compose busy for the next test in the same JVM.